The job tests are labelled with internal job numbers such as J24–J28 and J01–J07, and one even cites "Issue 9". These codes appear in class doc comments, in section divider comments, and in some test method names. They mean nothing to someone who only has the code, and they will drift as the numbering changes. Each test class and section should describe in plain words what it covers, and test names should read as behaviour, so the suite explains itself without a separate numbered list.

In SystemJobsTest the class KDoc opens with "J24–J28:" before it lists the web view, push messages, server actions, background sync and session upkeep. Each section divider repeats a code, for example "J24 web view" and "J25 push messages". The descriptive text after each code already says what the section covers, so the codes add nothing but an outside index. The same pattern runs through the sibling job test classes: InvoicePaymentJobsTest (J16), LoogmanPayJobsTest (J14/J15), HomeJobsTest with codes in parentheses, LoginJobsTest ("Issue 9" and J01-J07), and ProfileJobsTest (J17–J21). I want to fix them all together so the suite stays consistent.

I don't want to rephrase the comments. I just drop the codes and keep the descriptions. For LoogmanPayJobsTest that doesn't quite work, because the text leans on the codes ("J14 (buy a wash...) and J15 (its information pages)"). It needs a small rewrite into one sentence about buying a wash with Loogman Pay and its information pages. In HomeJobsTest the parentheticals come out of the list. The KDoc can keep its two-line shape even though it gets shorter.

Method names matter more than comments. LoginJobsTest has names like j01FailedDeepLink… and j03j04j05EmailCodeRegistrationHome. ProfileJobsTest uses prefixes such as j17_ with an underscore. I strip the prefixes and lower-case the first word so the names follow the usual camelCase, as in failedDeepLinkShowsItsPopupOnTheLoginScreen and personalDataIsSavedAndShownOnTheProfile. SystemJobsTest's method names already carry no codes. Renaming JUnit methods changes nothing at runtime. I still need to check that no test filter, report config or other reference uses the old names, and that no two methods in one class end up with the same name after the prefix goes. Nothing new needs a test. The suite should simply compile and pass as before.